The splash screen can get stuck or crash when it cannot reach the network. If fetching either catalogue file's location fails, nothing happens and the user is left on the splash forever. If downloading the skins or wallpapers file throws, the app crashes. If a database read for the feature flags is cancelled, the splash again never moves on. And once it has moved on, a later change to those flag values re-runs the startup steps. Startup should always carry on to the next screen, using whatever it already has stored, and run only once.

Right now the flow is a chain. The skins download URL is fetched, then loadWalls fetches the wallpapers URL. A worker Thread reads both files with URL.readBytes, and runOnUiThread stores them in sPref and calls useFlags. useFlags reads "enabled", "time" and "count" from myRef with nested addValueEventListener calls, writes all three in one edit and calls subInfo, which carries startup on. Every step only moves forward on success. Both addOnFailureListener blocks are empty. All three onCancelled methods are empty. Nothing catches an exception from readBytes on the worker thread, so a network error there probably takes the whole process down.

The fix is to make every failure branch continue the chain from the point it broke. A storage URL failure goes to useFlags, so the flags are still read and the cached catalogue in sPref stays as it was. The worker thread wraps both downloads in a try, and an IOException goes back to the UI thread and calls useFlags without writing anything. That keeps the rule that skins and wallpapers are stored together or not at all. Any onCancelled goes straight to subInfo. I skip the remaining reads on purpose, because storing one flag without the other two would break the single-edit rule that the nested reads exist to protect.

The other half is the listeners. addValueEventListener stays attached after the first callback, so any later change to the "enabled", "time" or "count" nodes re-runs the nested reads, writes the prefs again and calls subInfo again after the splash has already finished. That probably means starting the next screen a second time. I could keep the listeners and remove them in onDestroy, but the code only ever wants one snapshot of each value. addListenerForSingleValueEvent says exactly that and needs no cleanup, so I use it for all three. The comment that says the chain re-runs has to change to say each value is read once.

On edge cases, I only catch IOException. A malformed URL is a subclass of it, so it is covered too. Each failure path calls the next step exactly once, so no path reaches subInfo twice. Whether subInfo copes well with a first run where sPref has no catalogue at all still needs a look in the screens that read it.

A test should check three things. A failed URL fetch or a failed download still reaches subInfo, and sPref is left untouched. A cancelled read at any of the three levels reaches subInfo, and none of the flags are written. Changing a flag value after startup does not call subInfo again.